The query callable that loads the stored source resources still calls a set of unclearly named helper types and methods for the statement, the cursor query, the column lookup and statement cleanup. They do not match the Room library the database layer is built on, so the class is hard to read and does not fit the other DAOs, which are moving to Room's own API. I want this callable to run the same source query through Room's public query types. It should return the same list of resources with the same mapping and cursor handling, so the data layer builds and reads as one piece.

Today SourceQueryCallable keeps a SourceDaoImpl and a statement of type q1.x_2. In call() it opens a cursor with s1.b_2.a(sourceDao.database, statement). It then resolves eight column indices by name with s1.a_2.a: sourcePath, faceFusion, faceMatting, faceEffects, compressOriginalMatt, cropTransparent, faceDetectSuccess and id. It fills an ArrayList of ResourceBean, presized from the cursor's count, and closes the cursor in a finally block. finalize() calls statement.e(). What these helpers do is unclear from their names. From how they are used they are probably a pooled query, a query runner and a column lookup that throws when a column is missing.

The need is consistency. PaintDaoImpl is moving to RoomSQLiteQuery, DBUtil, CursorUtil and CoroutinesRoom. AppDatabase_Impl now refers to SourceDaoImpl, ImageDaoImpl and ThingsDaoImpl in app.data.db. ResourceBean is switching to Gson's SerializedName. This callable is the piece of the source DAO that still depends on the unclear types. I type the statement field and the constructor parameter as RoomSQLiteQuery. I run the query with DBUtil.query and pass false and a null cancellation signal, the same arguments PaintDaoImpl now uses. Each column lookup becomes CursorUtil.getColumnIndexOrThrow, and finalize() calls release(). I get the database through sourceDao.getDatabase() instead of reading the field directly. SourceDaoImpl still needs a look to confirm it exposes that getter, probably as the Java view of a Kotlin property, the way PaintDaoImpl exposes database.

I could leave the call() body alone and only alias the old helper types, but that keeps names nobody can read. It also leaves this callable out of step with PaintDaoImpl. Using the Room types directly means every DAO uses one vocabulary and depends on the real library.

The behaviour has to stay the same. Columns are still looked up by name, so the column order in the query does not matter. A missing column should still fail loudly rather than return -1. An empty result still gives an empty list, never null. The cursor still closes in finally even when mapping a row throws. The row-mapping loop itself is not touched. The statement is still released in finalize() rather than after the query. That timing is not something I am changing here, and it deserves its own look.

Other code has to change with this. Wherever SourceDaoImpl builds this callable, it must acquire a RoomSQLiteQuery and pass that in, and its imports need the same cleanup. A test should insert a few ResourceBean rows and check that every field, faceDetectSuccess and id included, maps back correctly. It should check that an empty table gives an empty list, not null. It should also force a failure during mapping and check that the cursor is closed afterwards.